In the speak-action animation, the sea "yu" result view fades in and then immediately vanishes. When its fade-in ends, the view is set to invisible, so the user never sees the result. The result should stay on screen once it has faded in.

Right now an ObjectAnimator fades fuction_speak_action_sea_yu_result's alpha from 0 to 1. No duration is set, so the animator's default applies. Its SimpleAnimatorListenerRenJiao then sets the view to View.INVISIBLE in onAnimationEnd. The fade-in undoes itself, so the result appears only for the length of the animation. That looks like a slip: a fade-in that ends by hiding the view makes no sense. The fix is to make the end listener set View.VISIBLE, and to update the nearby comment so it no longer says the view is hidden. I could drop the listener entirely, but keeping it and setting VISIBLE explicitly guards against the view having been made invisible before the animation starts.

I still need to check whether anything else later hides this result view, and whether it depends on the old behaviour. A test should run the animation to its end and assert that the view is visible with alpha 1. A related test already pauses the ShadowChoreographer and advances the looper clock to produce frames, because some pages animate endlessly. Any test here probably needs the same setup so onAnimationEnd actually fires.